The group settings screen raises a batch of compiler and IDE warnings: casts that do nothing, and a check that compares a decoded Bitmap with an empty string, which can never be true. The noise hides real warnings, and the string check misleads readers about what a missing picture looks like. I want this code cleaned up without any change in behaviour: symbol selection, the socket placeholder image and assignment toggling should all work exactly as they do now.

Several casts in this activity add nothing. The symbol picker casts `entry.getKey()` to int before passing it to `BitmapFactory.decodeResource`. The key is probably already an Integer resource id, so auto-unboxing is enough, and a null key would fail the same way with or without the cast. In the assignment tap handler, `view.getTag()` is cast to String before `contains` and `equals`, but both take Object, so the cast changes nothing. I keep the cast where the tag is passed to `_groupAssignmentList.add`, because the list needs a String there. When a socket cell is built, the check `bitmap == null || bitmap.equals("")` has a second half that can never hold: a Bitmap is never equal to a String. Dropping it leaves only the null test, which is what actually decides whether `empty_256_256` is shown.

Other files need the same kind of sweep: unneeded casts, temporaries that are only returned, and a redundant `? true : false`. All of these are meant to keep behaviour unchanged. Tests should confirm that a chosen symbol still becomes the group picture, and that a socket with no decodable picture still shows the placeholder. They should also check that tapping a socket adds it and tapping again removes it. The existing settings activity test is probably the place to exercise this.